The lifecycle hooks on the ad network base class have misleading names: the activity's onResume is forwarded through a hook called getRequestKey, onDestroy through onResume, and so on. Every provider and the mediation manager should use hook names that match the activity event they handle, so readers stop misreading them.

Right now MediationManager forwards each activity event to an AdBase hook with an unrelated name. onStart calls onError, onCreate calls onPause, onPause calls resume, onStop calls onClose, onResume calls getRequestKey, and onDestroy reaches MoPub through onResume. The provider bodies follow the real event: ChartboostAds already logs "onCreate" inside its onPause override, and MoPub's resume() forwards a pause. In AdmobManager, onResume destroys the rewarded instance, which looks like a bug when it is really destroy handling. The fix is a consistent rename across AdBase, every provider and MediationManager. I am not adding new methods that forward to the old ones, because that would keep both misleading names alive.

The mapping has to stay the same and only the names change. The tricky part is the swap: the old onResume becomes onDestroy, while the old getRequestKey becomes onResume. That means each override must be renamed carefully and in the right order, or behaviour moves to the wrong event. AdBase's abstract declarations probably need the same rename. Any other caller of these methods still needs a check. A test should show that MediationManager.onResume reaches each manager's resume logic, and that only onDestroy clears AdmobManager's rewarded state.